Row highlights describe their corners with a separate corner-radius class that duplicates the shared CornerShape type used elsewhere. Highlight corners should use that shared shape directly, with the standard rounded preset still available, so the two types stop drifting apart.

Today `HighlightModel.corners` is a `CornerRadii`, a local data class of four floats documented as dp radii starting at the top start corner. Its companion holds `standard`, with all four corners set to `Dimens.small`. I want `HighlightModel` to take `CornerShape` instead. I plan to keep the old name as a typealias to `CornerShape`, so places that refer to `CornerRadii` as a type, or build one, probably keep compiling. I still need to check that `CornerShape` takes four floats in the same order and units. Its documentation says it starts at the top left, not the top start. That differs in right-to-left layouts, so I need to look at how the outline gets drawn.

A typealias cannot carry a companion object, so `CornerRadii.standard` can no longer exist. The preset moves to its own defaults object. The `DraftAdvertStateDao` highlight builder has to switch to the new defaults object, and any other `CornerRadii.standard` users need a search. A test should check that the standard preset still has `Dimens.small` on every corner. It should also check that a highlighted row's `HighlightModel` carries that shape.